The WebView activity tests include one that fetches the page the activity loaded and checks the served HTML. The suite should test only the app's own behaviour, not depend on what a server renders over the network.

Today `theServerAnswersAPageNamingItAndItsParameters` opens the `INVITE_FRIEND` page. It reads `lastLoadedUrl` from the Robolectric shadow of the page's web view and downloads it with `java.net.URL.readText`. It then asserts on an `<h1>invite_friend</h1>` heading and an exact list item string covering appEName, userID, guid and cptID. Those assertions check markup produced by whatever answers that URL, not anything the activity does. They also need a live HTTP endpoint during a unit run.

I could rewrite the test to parse the query string of `lastLoadedUrl` offline. That still needs a look, to see whether other tests already cover the URL parameters. For now I remove the test and the unused `URL` import. The per-type loop test stays as it is and still asserts a non-empty `TitleBar` title. I also check whether `guid` is still used anywhere in the file once this test is gone.